In FocusLayer's drawing code, the array holding the endpoints of the two parallel focus-band lines has an unclear name, cc2cc. It does not say what the array holds, so the rotation and drawing logic is harder to follow and maintain. The variable should have a descriptive name, and drawing behaviour should stay exactly as it is.

In FocusLayer, the drawing path builds a float array of eight values. These are the start and end points of two horizontal lines centred on the focus point (fx, fy). They sit at fy - innerRadius and fy + innerRadius and reach out by diagonal on each side. The array goes to rotatePoints with angle, and the result feeds canvas.drawLine. What cc2cc stands for is unclear. Anyone reading it has to decode the array to learn that it is just line endpoints.

I am renaming it to linePoints, which says what it contains. It stays a local val and has only one consumer, the rotatePoints call, so that call is the only other place to update. Nothing about the values, their order, or the rotation changes. A pure rename needs no new test. Any existing rendering or snapshot tests for the focus layer should still pass unchanged, and that is the check to rely on.